When connecting to a remote service fails partway, the app carries on as if nothing happened. A failed auth write is only logged, so the attempt continues on a broken connection. Sockets from abandoned attempts are left open as the loop moves to the next try. Failed attempts should be treated as failures and clean up after themselves, so retries start fresh and connections do not pile up.

Right now sendAuth writes the "auth" message (the external storage path, the port and the name, then a blank line) to the socket. It catches any IOException, prints the stack trace and returns normally. The caller therefore believes auth was sent and goes on using a socket that has already failed. I'll have sendAuth declare IOException and rethrow after logging, and keep the log line so diagnostics stay the same. Its caller in the connect loop already catches Exception and continues, so the rethrown error becomes a failed attempt there without new handling.

The other half is cleanup. In the connect loop, both catch blocks only `continue`: the one around waiting for the remote port, and the outer one that logs "the exception is:". The socket created for that attempt is simply dropped. I'll close the socket in each of those catch blocks before continuing, and swallow any exception from close. I still need to check that socket can be null at those points, for example if creation itself failed. An empty catch on Exception covers a null socket too. In the password read path, read can return -1 at end of stream, which would otherwise reach new String with a negative count. A test should pin down that a failing auth write ends the attempt and that the socket is closed before the next retry.